Code reaches the app's settings object in two inconsistent ways. Some places pass the context in, as in `getBaseConfig(app)`, and others call `context.getBaseConfig()`. The result reads awkwardly, especially when assigning a setting. I want one consistent, idiomatic way to reach the settings from any Context, used everywhere: fragments, custom views and the Robolectric tests. Behaviour must stay the same.

Right now the extension package exposes `getBaseConfig`, and callers use it two ways. The converter and app test bases write `getBaseConfig(app).ratesUrl = ...`. `BannerAdsTest` and the production code write `app.getBaseConfig()` or `requireContext().getBaseConfig()`. Examples in production are `MoneyFragment.onResume`, `SizeFragment`, `RoundUpFragment`, `CalButton` and `CalTextViewMini`. Settings are read and written through a getter that takes no arguments, so in Kotlin it is most natural as an extension property. Writing `requireContext().baseConfig.roundUp = ...` reads as a plain field assignment. I could keep the function and just make every caller use the receiver form, but the property reads better in these chains. That is why I'm replacing the function with `baseConfig` rather than keeping both.

I'll drop the old name entirely, not leave an alias. Then any caller I miss fails to compile, and the other files that aren't part of this pass need the same update. I still need to check whether the property builds a fresh config object each time. That should be harmless if writes go straight to shared preferences, but it's worth confirming.

The existing tests should pin behaviour unchanged. In `ratesAreCachedAndShownWhenTheyCannotBeRead`, a missing rates URL shows `tv_error_money`. A valid stub then fills the `MoneyEntity` box with 11 rows. Pointing back at the missing file then hides the error because the cache is used. The tests that change round-up, the thousand separator or the ads type must still see those settings take effect in the UI.